The saved-photos screen should list the newest photo first, but it often does not. Saved photos are named with the day first, then the month, year and time, so the order of the names does not match the order they were taken. Across a month or year boundary, an older photo can appear above newer ones. Photos should always be shown from most recently saved to oldest, whatever their names.

Today `MyImageViewer` gets the photo files and sorts them with a plain `Arrays.sort(photos)`, which orders `File` objects by path. It then walks the array from the last element down to the first, so "newest first" really means "last by name first". Per the test's note, `SaveImageListener` names files like IMG_31012026_235959.jpg, with the day first. Name order therefore breaks as soon as the day number goes down while time moves forward. IMG_31012026_235959 sorts after both IMG_01022026 files, so the photo from 31 January is shown first even though it is the oldest.

I could reorder the name format or parse the date out of each name, but parsing fails for any file that does not follow the pattern. Changing the format would also leave existing files in the wrong order. Sorting by `lastModified()` fits the real meaning of "saved most recently". It keeps the rest of the method as it is, including the reverse loop and `inSampleSize = 4`. I compare with `Long.compare` rather than subtracting the two longs and casting to an int, which could overflow. Files with equal timestamps keep an arbitrary relative order, which is acceptable here.

The test needs names whose sort order differs from their time order. I'll use three files whose widths (40, 80, 120) tell them apart, and set their modification times explicitly, a minute apart. The gap keeps filesystem timestamp granularity from mattering. With one extra non-photo view in the list, the count becomes 4. The first photo view at index 1 should be the newest file: 120 pixels wide, sampled down by 4 to 30. The old name sort would put the 40-pixel file there instead.